Building a search criterion from a composite ID (IDCompuestoDTO) silently swallows any failure. The result is a half-built filter that can match the wrong records or none at all. Failures should surface at construction time instead, consistently across all the criterion DTOs with this constructor.

Today the constructor of CriterioDeBusquedaDeTipoDeDocumentoDeIdentidadDTO that takes an IDCompuestoDTO chains two comparisons, first on getId and then on getIdDeServidor. Both are grouped in the first group with AND. The whole block sits inside catch(Throwable) with an empty body. If idCompuestoDTO is null, or either call throws, the criterion comes back with only some conditions, or none. Its Javadoc even admits it is left partly built. The same empty catch exists in many sibling criteria, so I'll apply one fix everywhere.

I'll wrap the throwable in an IllegalArgumentException and rethrow it. That keeps the constructor signature unchanged for callers and keeps the cause. I'll also update the Javadoc to say the exception is rethrown unchecked. Catching Throwable still wraps Errors too, which is acceptable for now. Callers that relied on the silent behaviour, such as passing a null IDCompuestoDTO, probably need a look. A test should confirm that a null argument throws IllegalArgumentException with a cause, and that a valid ID still sets both comparisons.